The third home-page mall block crashes when the server sends a non-empty item list with fewer than five entries. The view holder reads items 0 through 4 directly, so a list of one to four items throws an index-out-of-bounds error while the row is bound. A shorter list should render without crashing. Whatever items exist are shown and clickable, and slots with no matching item are left the same way as a slot whose image is empty. The home screen should not fall over because of partial promo data.

Right now the holder does nothing when the bean or its item list is missing or empty. Otherwise it clears the click listeners on the slots and fills item1Image through item5Image from item.get(0) to item.get(4). Each slot is populated only when that entry's image is non-empty. The first slot loads with the "!j600w" suffix, and the later ones with "!j600w" or "!j300w". The comment even says a non-empty list must hold at least five items. Nothing enforces that, so any list of size 1 to 4 reaches a get past the end and throws.

The smallest fix that keeps today's behaviour for a full list is to guard slots two to five with a size check ahead of the existing image check. A slot past the end of the list then takes the same path as a slot with an empty image: its click listener stays cleared and nothing is loaded. Index 0 needs no guard because the isNotEmpty check already covers it. I'd rather not restructure this into a loop over the views. That would touch the differing image suffixes and is more than the bug calls for. I also update the comment so it no longer claims five items are required.

One thing still needs a look. The code clears click listeners but apparently never clears the images on recycled views, so a short list might show a stale picture. That was already true for empty-image slots, and I leave it as it is. A test should bind lists of sizes 1 through 5 and check that none of them throws, that the existing slots get listeners, and that the slots past the end have none.